The gesture image view, the widget that fits an image, zooms it with a pinch and pans it with a drag or fling, does not follow our brace convention. Every class and method declaration opens its brace at the end of the signature line. Our style puts that brace on a line of its own. The file should be brought in line with the convention as part of the wider formatting cleanup. Nothing about how the view behaves should change: zoom limits, panning, fling, tap handling and fitting must work exactly as they do now.

The view extends ImageView and implements FlingAnimationListener. Today every declaration puts its opening brace at the end of the signature line. That covers the class header, both constructors, run in the frame Runnable, the overridden gesture callbacks (onScale, onDown, onScroll, onFling, onSingleTapConfirmed), animationStart, animationStop, onMove, onComplete, onTouchEvent, setImageDrawable, onSizeChanged, reset, applyMatrix and the static offset helper. The code is correct. It just reads differently from the house style, which wants the brace for a type or method declaration on the next line.

The rule I am applying is narrow. Only the class header and method or constructor declarations change. Control-flow blocks such as if (animation == null), the bounds checks in reset and the size check in offset keep their brace on the same line. Anonymous class expressions also keep theirs: new Runnable() {, new ScaleGestureDetector.SimpleOnScaleGestureListener() { and new GestureDetector.SimpleOnGestureListener() {. The methods declared inside those anonymous classes are still declarations, so their braces move. A blanket reformat that moved every brace would go beyond the convention and touch lines that are already fine. That is why I am not running a formatter with an all-Allman profile over the file.

A few spots need care. onComplete has an empty body, so it ends up as a signature, a brace line and a closing brace with nothing between them. That is fine and keeps it visibly empty. The multi-line condition in reset, which wraps onto a continuation line before its brace, is an if and stays as it is. The class header is long enough that the brace sits after the implements clause today. Once the brace moves down, the header becomes a single line naming the interface. Javadoc blocks above animationStart, reset and applyMatrix stay where they are, directly above their signatures, so nothing separates a comment from its method. Indentation inside this file stays at four spaces. I am only moving braces here, not re-indenting.

This is part of a broader formatting sweep. Other utility classes in the same pass, such as ViewUtil, XmlSaveUtils, ToastUtils, RequestManager and AppUtil, are being re-indented from spaces to tabs without changing their logic. Their brace placement stays as it is in that pass. I am keeping each file's edit to whitespace and brace position so that the review can confirm no statement changed. Other view classes in the project probably still use end-of-line braces for declarations and will need a look in the same sweep, but I will not touch them blindly here.

Because only whitespace and line breaks move, the compiled output should be identical apart from its line-number tables. The important thing is that no token is added, dropped or reordered. A whitespace-insensitive comparison of the file before and after should come out empty. The existing behaviour to keep is the following:
- pinch zoom is clamped between fitScale and fitScale * MAX_ZOOM;
- a touch down stops any running fling;
- a single tap still goes through performClick;
- applyMatrix still centres the image on an axis where it is smaller than the view, using offset.

For verification, the project has to build. Manually zooming, dragging, flinging and tapping the view should behave exactly as before. If a style check is available, it should flag end-of-line braces on declarations and accept the same-line braces on if statements and anonymous class creations. That pins the convention down, so later edits to this view do not drift back.